The registration fragments keep their `RegistrationTypeResolver` in a field called `registrationFactory`. That name no longer matches what the object does: it resolves a registration type string into a `RegistrationInterface`. It does not build anything. The mismatch reads badly in every fragment that resolves the type in `onAttach`.

The Java success fragment also carries leftover delegated-property metadata, a `KProperty` array that `getViewModel` reads and then ignores, plus an oddly named `$` delegate field. I want the naming to be consistent across these fragments and this dead scaffolding gone, with no change in behaviour.

Today each registration fragment holds a `RegistrationTypeResolver` instance under the name `registrationFactory` and calls `resolveRegistrationType(registrationType)` on it in `onAttach`. That applies to `RegistrationSuccessFragment` in Java and to the Kotlin fragments: face verification failed, scan ID, scan ID detail, intro and liveness intro. The field name is the only thing wrong. The type is already called a resolver, so renaming each field to `registrationTypeResolver` makes the call sites self-explanatory. I rename the field rather than the class because the class name is already right, and changing the type would ripple further for no benefit.

In the Java fragment there is extra clutter. A static `delegatedProperties` array holds a `PropertyReference1Impl` for "viewModel". The lazy is stored in `viewModel$delegate`. `getViewModel` copies the lazy into a local, reads `delegatedProperties[0]` into another local that it never uses, and returns `lazy.getValue()`. The `KProperty` read has no effect, so I can drop both the array and the read. `getViewModel` becomes a single cast of `viewModelDelegate.getValue()`. The lazy itself stays the same: it is still created by `LifecycleOwnerExtKt.viewModelByClass` with the same class, so the view model is still created on first access and reused afterwards. Removing the array also frees the `PropertyReference1Impl` and `KProperty` imports. `Reflection` is still needed for `getOrCreateKotlinClass`.

Edge cases are minimal. `registrationType` can still be null when there is no activity, intent or extra, and that null is passed to the resolver exactly as before. Nothing outside the package can read these fields by name, since they are private or package-private. Still, anything using reflection on the `delegatedProperties` field or the `viewModel$delegate` name would break, and that probably needs a quick search.

For tests, I want to pin down that each fragment still ends up with the same `registrationInterface` for a given type extra, including the missing-extra case. I also want `getViewModel` on the success fragment to return the same instance across repeated calls.